The error handling in SDGResponseError imports and checks against a class named `unnamed.jo0`, whose purpose is unclear. It should refer to Gson's malformed-JSON exception by its real name. That way the "service down" branch is readable, and it keeps compiling against the actual Gson dependency.

In SDGResponseError, the error-mapping block inspects the exception cause. If the cause is a SocketTimeoutException, an EOFException or a `jo0`, it sets errorMessage to err_service_down and rewrites code to HTTP_CLIENT_TIMEOUT. Any other IOException, including UnknownHostException, goes to the next branch. The `jo0` type comes from an `unnamed` package, and its meaning is unclear from the name alone. Its placement beside EOFException, as a sign that the server response was truncated or garbled, suggests it is Gson's MalformedJsonException. I will confirm that against the project's dependencies before relying on it.

MalformedJsonException extends IOException, so it has to stay in the first condition, ahead of the IOException branch. The existing comment already makes this point about ordering. I am only replacing the import and the instanceof target, and the behaviour stays the same. Other files probably reference `unnamed.jo0` too and need the same replacement. A test should check that a MalformedJsonException cause yields code 408 with the service-down message, and that a plain IOException still falls through to the next branch.